The setTitlePosition parameter is named tbclr in the frame control, the base control and the null control. The name reads like a colour argument, which misleads anyone reading or overriding the method. The parameter should be named for what it actually holds, a title position index.

The frame override of setTitlePosition takes an int called tbclr. The base class and the null control override use the same name. The value is an index into CONSTANTS. In the base class it sets the "TITLE-POSITION" property and titlePosition. In a style-box frame, the second call sets "TITLE-POSITION-2" instead. The name tbclr probably came from copying a colour setter, and it tells a reader nothing about positions. I'll rename it to position in all three places so the overrides stay consistent with the base signature and its doc comment.

This is purely a rename, so behaviour must not move. The bounds check stays as position >= 0 && position < CONSTANTS.length. Out-of-range values on the second style-box call are still dropped, and the method still returns this. Parameter names aren't part of the Java binary interface, so callers and other subclasses are unaffected. Existing tests on title position should pass unchanged. One worth keeping covers the style-box path: first call sets TITLE-POSITION, second sets TITLE-POSITION-2, and an out-of-range index is ignored.